The noah_server and noah_video API wrappers, such as GameSummaryApi.fetchGameAndReviewSummary, return the opaquely named request type cn.ninegame.maso.a.a. They force callers to use it too. They also need a clumsy double cast through Object. Callers should get the public maso request type, so the code reads clearly and type-checks directly.

Today fetchGameAndReviewSummary returns cn.ninegame.maso.a.a<GetGameAndReviewSummaryResponse>, or null when a_2.a.b("noah_server") fails. It casts the result of videoService.getGameAndReviewSummary first to Object and then to that type, because the declared return type is not statically related to what the service returns. The library has a named public type, MasoRequest in cn.ninegame.maso.api, that the service result probably relates to directly. If I declare MasoRequest<GetGameAndReviewSummaryResponse>, I can cast straight to it and drop the detour through Object. I keep the cast instead of returning the service result bare, because I still need to check that the service's declared type gets no narrower. The null early return stays as it is.

Changing the return type breaks every caller that names the old type. RemoteGameSummaryOnSubscribe stores the result in a variable of the old type, so that variable needs the new type, and its null check remains. VideoApi, CommentApi and ReplyApi use the same pattern, so I change them together, which keeps the wrappers consistent. Other callers may still import cn.ninegame.maso.a.a, and I need to search for them. A test should pin down two things: with the check disabled the method returns null, and with it enabled it returns a MasoRequest whose data.gameId equals the argument.